The ad utilities expose their logger through an unclear type, `h.c.b_2`, whose methods have meaningless names like `a` and `e`. Call sites are hard to read and do not plug into standard logging. The shared ad-manager logger should be a plain SLF4J `Logger`.

Right now `AdManagerUtils` holds `loggerLazy` as a `Lazy<h.c.b_2>` built from `LoggerProvider.INSTANCE`, and `getLogger()` returns that type. Callers such as `AdQueueManager` log with `.a(...)`, which says nothing about the level. I want the field and the getter typed as `org.slf4j.Logger`. I am keeping the lazy holder and the shared provider rather than switching to an eager static field like the one in `AdUtils`. That way the logger is still created on first use and then reused, and only the type parameter moves.

Several other places have to follow. `LoggerProvider`'s generic parameters and its `invoke` return type must match. Call sites move from `a` to `debug` and from `e` to `error`. `h.c.c_2.i(AdQueueManager.class)` must return something assignable to the SLF4J type, and that still needs a look. A test should pin down that `getLogger()` is non-null and returns the same instance on repeated calls.